The touch handling in the sticker shop screen, and in the classes it works with, passes touch event types around as bare integers: 0 for down, 3 for a scroll-driven cancel, and so on. Comments are needed to explain what each number means, and those comments can drift from the code. I want these spots to read clearly as "touch down" and "touch cancelled" without changing any behaviour, so the selection and scroll logic is easier to follow and harder to get wrong when it is edited later.

In the sticker shop screen's touch loop, the selected sticker is told that scrolling took over by calling Unlockables.selected.onTouch with a literal 3. That happens in three places: when scroller.touchScrolling is set, in the else-if branch for scrolling, and when the touch moves into the header. The check that starts a selection compares event.type to 0 and requires the touch to be below GLGame.GAME_HEIGHT minus GameScreen.HEADER_HEIGHT. A comment on the scrolling branch calls 3 a "Type 3" cancel. The meaning depends entirely on knowing the framework's numbering.

The framework already names these values on Input.TouchEvent, as TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED and TOUCH_CANCELLED. So I'll use those constants here instead of adding local ones or making a new enum. A new enum would change signatures across every onTouch method. Because the constants are compile-time ints with the same values, switch cases keep working and the behaviour stays the same. I'll also reword the comment so it describes a cancel rather than a number. The same cleanup probably belongs in Unlockables, Scroller, GameButtonSimple, GameButtonAnimated and SpellingWorld. Some onTouch parameters are misleadingly named "index" or "pointer" even though they carry the event type. WordSearchWordButton, WordSearchWorld and World need those parameters renamed to "type".

Nothing new needs pinning down by tests. What matters is that the paths work exactly as before. A down below the header should select an unlockable. Scrolling or dragging into the header should send a cancel to the selected sticker and clear Unlockables.selected. The scroller's down, up, drag and cancel handling should be unchanged.